FileCache leaks file handles. If reading or appending a file fails partway, the reader or output stream is never closed. saveMyBitmap also crashes with a NullPointerException when external storage is unavailable, and callers cannot handle that cleanly. Streams should always be closed, and a missing external cache should surface as the IOException the method already declares.

In the text-reading method, the BufferedReader is closed only after the read loop finishes. If readLine throws, close is skipped and the FileReader stays open until garbage collection. The append path has the same problem: fos.close() follows fos.write, so a failed write leaks the FileOutputStream. I'll move both into try-with-resources. That closes them on every path and also drops the separate fos declaration. The catch blocks stay as they are, printing the stack trace. One thing to note is that close-time exceptions now reach those same catch blocks. For the reader that block catches Exception, and for the writer it catches IOException, so neither changes what callers see.

saveMyBitmap calls context.getExternalCacheDir().getPath() directly. getExternalCacheDir returns null when shared storage isn't mounted, so this throws a NullPointerException. The method already declares IOException, and callers probably catch it. Throwing IOException early with a clear message fits that contract better than adding a new return value. I'll update the Javadoc to say so. A test should check that a null external cache dir produces an IOException, and ideally that a failing read still closes the reader.